Clearing the user-management auth state from the dashboard currently wipes the whole stored state of the auth repository. It should only drop the user-management "authenticated" flag kept with the email preferences. Other stored data must survive this clear.

Today ClearUserMgmtAuthUseCase takes an AuthRepository and calls clear() on it whenever it runs, ignoring the params it receives. That is broader than the use case's name suggests. The user-management authenticated state probably lives in EmailPreferences, which has a setUserMgmtAuthenticated setter. So I want to depend on EmailPreferences and call setUserMgmtAuthenticated(false) instead of clear(). I keep the field name userMgmtAuthRepositoryOld even though its type changes. Renaming it is cosmetic and would widen the change.

The constructor type changes, so the Java DashboardHelperFactory has to change with it. Its newInstance parameter, the cast in get(), its import and the comment about what the first provider yields all move from AuthRepository to EmailPreferences. The DI module that binds the first provider also needs a look, to confirm it supplies EmailPreferences. A test should check that execute with null params calls setUserMgmtAuthenticated(false) exactly once and leaves nothing else cleared.